In the music library list, deleting or renaming a song can hit the wrong row. This happens once an earlier row has been removed. Each row keeps the position it had when it was bound, so later rows hold stale positions until they are redrawn. The delete or rename then removes or replaces a different song in the list. The action should always affect the song the user picked from its menu.

At bind time each row's more button captures `entity` and `index1` and passes both to `showMoreMenu`. After a successful delete, the handler calls `adapter.removeElement(index1)`. Rename calls `adapter.updateElement(..., index1)`. When an earlier row is removed, every later row shifts down by one. Rows that have not been rebound still carry their old `index1`, so the next delete or rename works on the row after the intended one. If that position is past the end, it may fail outright. The entity itself is the stable identity, so I'll look the row up by it. For delete I'll use the adapter's `removeElement(entity)` overload; I still need to check that it finds the item by `equals` and notifies correctly with headers. For rename I'll look up the current position with `adapter.getDataSource().indexOf(entity)` and pass it to `updateElement`.

Edge case: if the entity is no longer in the list, `indexOf` returns -1. I need to check how `updateElement` handles that, and guard it if needed. `index1` can stay as an argument, and the bind comment should say it may be stale. A test should bind several rows, delete one early row, then delete and rename later rows without rebinding, and check that the right songs are affected.